The supplier classes in app.factory, such as Base64ManagerSupplier, sit on a base class and interface with unclear names, s_2 and a_2, and their single method is called d(). They should use the standard Kotlin no-argument function types, so Kotlin callers and lazy holders can use them directly.

Today Base64ManagerSupplier extends s_2<Base64Manager> and implements a_2<Base64Manager>, both from packages whose meaning is unclear. It exposes one method, d(), which builds a new Base64ManagerFactory on every call and returns its create() result, caching nothing. Nothing tells a reader that this is just a zero-argument function. So I am moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming d() to invoke(). That is the method Function0 declares, so the @Override still holds and the body stays the same. I could have wrapped it in a java.util.function.Supplier adapter instead, but the sibling suppliers are changing the same way, and a shared Kotlin shape keeps them consistent.

Every caller that still calls d() has to switch to invoke(). That needs a search across the project, including the exo video player provider. The constructor may pass an arity to the Lambda superclass, so I should check it still fits Function0's zero arguments. A test should confirm that INSTANCE.invoke() returns a non-null Base64Manager, and that two calls give separate instances.